The dropdown's end-icon fade animations hand the whole ExposedDropdownMenuDelegate to the shared update dispatcher, which then reaches into the delegate to find the icon. The dispatcher should only need the icon view itself, so the delegate no longer has to be visible to it.

Right now both the fade-in and fade-out animators in ExposedDropdownMenuDelegate register an AnimatorUpdateDispatcher with case 4 and pass `this`. The dispatcher then casts its target back to the delegate and sets alpha on `iconView`. That ties the dispatcher to the delegate type, and the dispatcher is being reworked to depend only on public types. In its new form, case 4 casts its target to a plain View and calls setAlpha with the animated value. Given that new case 4, passing the delegate would fail the cast at runtime. So both registrations have to pass `this.iconView` instead.

I'm keeping the dispatcher and not switching to a local lambda, because the shared dispatcher is the existing pattern. The fade-out's AnimationCallback(3, this) still needs the delegate, so it stays. `iconView` must already be assigned when these animators are built; that is worth checking. A test should run each animator and confirm the icon's alpha follows 0 to 1 on fade-in and 1 to 0 on fade-out.